Calling getTherapyImageUrl on a TestKitTask that has no therapyTypeId and no subtasks list (null) throws a NullPointerException. It should not crash. A null subtask list should be treated the same as an empty one, and the method should go on to build the therapy image URL.

Right now getTherapyImageUrl returns null when therapyTypeId is null and subtasks has entries. When subtasks is empty, it falls through to building the URL. The condition calls subtasks.size() without checking for null, though. A task with no therapyTypeId and a null subtasks field therefore blows up, and the only guard is a comment stating a precondition. The field is package-private and probably left null by deserialization for many tasks, so that precondition is fragile. I'd rather make the check null-tolerant than make callers initialize the list.

I'll add a null check before size() so a null list behaves like an empty one and falls through to URL building. Returning null for a null list would also be possible. But the existing empty-list behaviour suggests "no subtasks" means "build the URL", so I'll keep the two consistent. The field's doc comment and the inline comment both need updating to match. Tests should cover three cases with therapyTypeId null: a null list builds a URL without throwing, an empty list builds one, and a non-empty list returns null.